When a caller passes load options without a password, the word-processing document handling falls back to defaults and ignores the rest of the caller's options. Caller options should be honoured whenever given. An invalid-password failure should also reach callers as an invalid-password error, not as some other exception.

In the two `WordProcessingUtils` methods, `useDefaultOptions` is true when `options` is null or when `Strings.isNullOrEmpty(options.getPassword())`. So a non-null options object with an empty password is treated like no options at all, and whatever else it carries is probably dropped. The password is only one part of the options, so the decision should rest on `options == null` alone. The code that builds options from a non-null object then has to cope with an empty or null password; I still need to check that it does. A test should load an unprotected document with non-null options and no password, and confirm the load succeeds and the options take effect.

In the format-info method, `InvalidPasswordException` may already be thrown inside the try. A broader catch further down would probably wrap it, so I rethrow it unchanged, placed ahead of the other catches. That method's existing mapping from `IncorrectPasswordException` to `InvalidPasswordException` stays. The workbook loader gets the same treatment: it rethrows `UnsupportedDocumentFormatException` so its generic `Exception` catch doesn't wrap it in a `RuntimeException`. Tests should assert the exact exception type for a wrong password.